The login screen builds its Google sign-in options and starts SMS code retrieval by reaching into Play services internals: single-letter fields on the options class, a hand-copied build routine, and unclearly named client and call-builder classes. This is hard to read, easy to break on any library update, and out of step with other screens that also build sign-in options. Login should keep working as it does now: the same two sign-in setups, one with the email scope and one without, and the same SMS retrieval start. It should use only the documented public APIs.

In onCreate the activity starts from GoogleSignInOptions.l and copies its fields one by one. These fields are t, u, v, w, x, y, z, A and B, and their meaning is unclear. It then adds scope n. It drops scope p when q is present, adds scope o when a token is requested and there is no account or at least one scope, and calls the raw ten-argument constructor with version 3. It does all of this a second time for gso3, this time without scope n. The leftover statements such as new HashSet<>() and new HashMap<>() have no effect. The first client is kept in googleSignInClient. The second is created only so signOut() can be called on it.

The comments say the only real difference between the two is scope n. The public GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN, with requestEmail() for the first and nothing extra for the second, says that directly. I expect Builder.build() to apply the same scope rules the current code copies by hand. That is worth confirming once against the library, not re-deriving in the activity. I could instead wrap the copied routine in a helper so it is written only once. But it would still depend on internal field names that can change on any update, so the builder is the right choice.

The SMS setup builds an object from an unclearly named client class. It assembles two TaskApiCall builders with feature arrays and method keys, 1567 and 1568, and submits both through smsClient.b. The first call is the retriever start. The second takes an empty string, which looks like the user-consent start. SmsRetriever.getClient(this) gives a SmsRetrieverClient whose startSmsRetriever() and startSmsUserConsent("") match those two calls. I have to keep the current behaviour. Only the task from the first call gets SmsRetrieverSuccessListener and the failure listener, and the result of the consent call stays unobserved. I pass the same empty string as the sender argument, not null, so the consent request matches today's.

Several names this activity depends on are changing elsewhere at the same time, so the call sites here have to follow. MyFirebaseMessagingService.subscribeToTopic probably now takes a label before the value, so I pass "msisdn" and "email" with the matching userInfo getters. Both calls stay inside the try block, so a failed subscription is still only logged and tokens and user data are still saved. FcmTopicJobIntentService's enqueue method becomes enqueueTopicWork. ChildRegistrationFragment's reference back to the activity becomes presenter, and it still reports errors through this activity's onError. I still need to check those other classes to confirm their signatures.

The imports follow from this. TaskApiCall, Feature and GoogleSignInOptionsExtensionParcelable are no longer used. SmsRetriever and SmsRetrieverClient are added. Account, Scope, HashSet, HashMap and Map may now be unused here too, and I need to check that before removing them. The test activity builds the same email-scoped options by hand and should move to the builder in the same way. That keeps the two screens consistent.

A test should check that the kept client's options include the email scope and the signed-out client's options do not. Both should otherwise match the default sign-in configuration. It should check that signOut() is called on the second client. On the SMS side, it should check that the success and failure listeners are attached to the startSmsRetriever() task and not to the consent task. For the login path, it should check that an exception thrown from a topic subscription does not stop the user info from being stored.